The network tests built on the synchronous test peer time out on slow or loaded machines. They wait only a few seconds for a connection, a state change or a message. They should tolerate slower runs and stop failing spuriously, while still catching real hangs.

SyncPeer waits 5 seconds for the connect latch. nextState polls the states queue with a 5-second timeout per poll and skips "connecting" entries. next() polls the received queue 100 times at 50 ms each, which is about 5 s in total, and lets the app's main looper run in between. These limits are tight for a test that starts a real socket client on its own thread next to Robolectric's looper. On a busy CI box the first connection or the first frame can take longer, and the test then fails with a null state or a missing message instead of pointing at a real fault. I am raising the latch and poll waits to 30 s and the next() loop to 400 iterations, about 20 s, and updating its doc comment to match.

The helpers only block until something arrives, so passing tests take no longer. Only a real hang takes more time to report. The test's worker join and ReaderTestBase.waitFor get the same 30 s. The ChannelInOutHandler channel.isOpen() guard is a separate fix, so the frame loop stops once the channel closes.